Call sites that check strings before showing a toast or building analytics params use a helper with opaque method names: k_2.f, k_2.d and k_2.b. The names hide what each check does. Readers have to look up the helper to know which values get through. The string checks should read by meaning, such as a not-empty check, an empty check and an equality check, across the codebase.

In ReasonEventHandler, both the ResponseMessage branch and the TextMessage branch call k_2.f on the message before posting a ToastMessage through b_2.b().f. The comment says only that a message "needs to pass k_2.f", which tells a reader nothing. Other call sites use f alongside d and b, for example in InformationViewModel and MailDetailViewModel. From how they are used, these are probably not-empty, empty and equality checks. I plan to call them through StringUtils under the names isNotEmpty, isEmpty and equals. I will not wrap each call site in a local Kotlin helper, because that leaves the opaque helper in place and the same check under different names in different files.

The behaviour has to stay the same. Each new name must keep exactly the semantics of the call it replaces. Null handling matters most, because callers such as MailDetailViewModel still add a separate null check. Imports change in this file, in JobSearchConditionMasterRetriever and in GalsaNexRetriever2. The fully qualified qf.k_2 references elsewhere also need updating, and the comments should name the new method. A test should check that null, empty and non-empty strings give the same results as before. It should also check that equals handles null on either side.